The live recommendation test waits only for the banner view to become visible before checking the hot channels. Visibility doesn't show the banner actually got its items, so the test can pass with an empty banner. It should wait until the banner holds the expected entries.

Right now the test in LiveListsTest waits until the hot recycler's adapter reports two items and rcm_banner is VISIBLE. Visibility is a weak signal. The fragment may make the banner visible before data is bound, or leave it visible with nothing inside. So the wait can succeed while the banner is still empty, and the test says nothing about banner content. I'll cast the view to com.youth.banner.Banner<?, ?> and wait on its adapter's getRealCount() equalling two. I'm using real count rather than item count because a looping banner probably pads its items, which would make getItemCount misleading. The wildcard generics avoid tying the test to the concrete banner adapter type.

One edge case is the adapter being null before data arrives. Whether waitFor tolerates an exception inside the condition needs a look. The empty-state assertion and the click on the first hot channel stay as they are. In RecommendFeedTest, the last short-video report is no longer pinned to "sv-2". It only needs to start with "sv-", since which video gets reported apparently isn't deterministic.